The settings screen reads and writes the "check for new version" preference with a raw string key typed out twice. If either copy is mistyped, or one is changed without the other, the saved choice silently stops being restored. Both places should refer to one shared key that other code can reuse.

In ConfigActivity, the check-version spinner loads its position with PrefsUtil.getConfigValue using the string literal "CHECK_NEW_VERSION_CONFIG", and falls back to McConstants.CHECK_NEW_VERSION_CONFIG_DEFAULT. The save path calls PrefsUtil.setConfigValue with the same literal typed again. Nothing ties the two copies together, so a drift between them would make the spinner always show the default. Anything else that reads this preference, probably the version-check logic, faces the same risk. I will put the key on PrefsUtil as CHECK_NEW_VERSION_CONFIG. That keeps it next to the getConfigValue and setConfigValue helpers that consume it, instead of in McConstants, which holds the default value rather than the key.

The key's string value must stay exactly "CHECK_NEW_VERSION_CONFIG" so values users have already saved are still found. The default and the fact that the value is written only on a successful save do not change. I still need to search for other uses of the literal and switch them to the constant. A test should save a spinner position, reopen the screen, and check that the same position is selected. It should also check that the fallback is used when nothing is stored.